The network config screen no longer compiles against the current core API. It still imports the edit and toast helpers from their old package. It fetches the environments loader and the config manager through getter methods that the provider no longer exposes. It also treats the preselected endpoint config as mutable, calling a pinning-list getter and writing URLs into its map in place. The screen should build again and keep its behaviour: URL edits and pinned-certificate text edits must still land in the selected config.

Today ConfigNetworkActivity gets environmentsProvider from CoreApiProvider.getInstance().getAnnouncementApi() and configRepository from getDatabase(). Those names don't describe what they return, and the provider now seems to offer documentsRepository and configManager as properties, so I switch to those. The extension helpers setEditEnabled and showToast now sit under app.ext, so the imports have to follow. setEditEnabled just toggles isEnabled on the EditText, which matches the old use as far as I can tell.

The bigger change is that preselectedConfig now looks like an immutable data class. Its urls map can't be written with an index set any more, and the pinning list is a property, so I read certificatePinningList directly. In updateUrl and in the TextWatcher callback I build a new instance with copy, passing urls plus the new pair. The "pinned_certificates" key keeps the same comma-separated text that bindCertificatePins writes. This means preselectedConfig must be a var. I still need to check its declaration and anything that captured the old reference, such as the spinner sync or a save path, because they would otherwise hold a stale copy. A mutable local copy of the map would also work, but copy keeps the model's invariants and is clearer.

Edge case: map plus a pair replaces an existing key rather than duplicating it, so repeated edits stay idempotent. A test should edit a URL and the pin text, then assert that the saved config carries both new values and leaves the other endpoints unchanged.